Downward sync can hang or quietly report success when something goes wrong. While it waits for the server to generate a package, any reply other than finished or partial, including a dropped network, keeps it polling forever. A package that fails to unpack or has a broken record is partly written to the database, yet sync still ends as if nothing failed. It can even report a count left over from an earlier package. Mark values that contain backslashes or dollar signs are mangled before parsing. Sync should stop and report a clear error, and leave the data unchanged when a package is bad.

Today the polling loop in UniversalService sleeps 10 seconds, calls downsync and reads "ok". It stops only on 1 or 26. An exception is swallowed, and ok keeps whatever it held before. Any other reply just loops again: 22 (still generating), an error code, or a network failure. So one failure turns into an endless wait. My plan is to make 22 the only reason to keep polling. When the call throws I set ok to 0. After the 1 and 26 checks, if we are still marking and ok is not 22, I return res as the result. In the exception case res is whatever the last successful call left there, which I accept for now.

The second problem is how a bad package reaches downsync. The method that downloads and parses stores parseFile's skipped-record count in the field jsernum and returns it. If the unpack fails, or parseFile never finishes, that field still holds the previous package's value. So the caller can see a stale positive count, or zero. I reset jsernum to -1 before the download, so only a parse that runs to the end overwrites it. In downsync I keep jser > 0 mapping to 26 and add a branch for jser < 0 that builds an ok 25 reply with a message saying the package is faulty and to try later. That reply is not 22, so the polling loop hands it back instead of spinning.

Inside parseFile, a JSONException is currently printed and swallowed. The comments say df and id are required, so a missing one ends parsing of the file. Because the exception is caught, the rows already written inside the transaction are committed and a count is returned as if all went well. I rethrow it wrapped in a SQLException so the surrounding transaction rolls the package back and jsernum stays -1. I could add a status flag beside jsernum, but the transaction already gives all-or-nothing. Letting the exception reach it keeps the package atomic. I'll leave the FileNotFoundException and IOException branches as they are. Whether those paths need the same treatment still needs a look.

filterJson splits the content at each mark":"{ and escapes quotes inside the mark body. It does this with replaceAll and a heavily escaped replacement string, then feeds the result into a second replaceAll as replacement text. That second pass interprets backslashes and $ in the data. A literal backslash in a mark is never escaped for JSON, and a $ can be read as a group reference. I switch to plain String.replace, escaping backslashes first and then quotes, and wrap the result in Matcher.quoteReplacement before appending "$2". This keeps the text literal. The order matters: escaping quotes first would double the backslashes just added.

The comments around the poll loop, the parse transaction and the df/id check describe the old behaviour, so I update them with the code. Callers that act on downsync's reply should probably be checked for how they treat 25 and the other codes the loop now returns. I haven't confirmed that yet.

Tests should pin several cases. A 22 reply keeps polling, and any other non-1, non-26 reply or an exception returns at once. A package with a record missing id leaves the database unchanged and yields ok 25, not a leftover count. A failed download after a successful partial package does not report the old jser. filterJson should turn a mark containing quotes, backslashes and $ into a string that JSONArray parses back to the original text.